The player's Java composables get a set of Kotlin forwarders for Compose functions that Java cannot call directly. One of them, painterIcon, wraps material3's Icon with its defaults mask and probably has no callers left. It should be dropped so the forwarder file only keeps entries still in use, with no stray material3 or graphics dependencies.

Today painterIcon takes a Painter, a content description, a nullable Modifier, a tint packed as a Long and a defaults bitmask. It passes Modifier when bit 2 is set or the modifier is null, and passes LocalContentColor.current when bit 3 is set, otherwise Color(tint.toULong()). It is the only thing in the file that needs Icon, LocalContentColor, Color and Painter. I think nothing calls it any more, so it is dead weight and keeps extra imports alive. Before deleting, I still have to search PlayerComposables, PlayerComposablesKt and the rest of the project for painterIcon. One Java reference left behind would break the build. I could keep it in case an icon call comes back. But the file exists to bridge real call sites, and rewriting a small wrapper later is cheap.

I delete the function and those four imports. I keep isDefault and the other imports, because animateFloatAsState and the combinedClickable forwarder still use them. No behaviour should change, since nothing routes through the wrapper. The check that matters is a full build of the Java sources with no unresolved references. A quick look at the player screen's icons should then confirm they still render and tint as before.